On the create-share screen, picking several remote images puts every one of them into the same slot, so only the last one shows. Separately, a link is counted as present whenever the text body has content, even if the link field is empty. Both should follow the user's actual input.

In the loop that places incoming images, I compute `index = i + slot` for each image. I check it against `imageSlots.size()`, but then I fetch `imageSlots.get(slot)`. So every existing slot hit writes `path` and `isRemote` into the same `ShareImageItem`. Each image overwrites the previous one, and the slots after it stay untouched. The fix is to fetch with `index`, which is what the bounds check already guards. The `else if (index < 9)` branch covers positions past the existing slots and stays as it is.

In `hasValidLink`, I null-check `linkEdit` but then read the length of `contentEdit`. That copy-paste slip makes a typed body count as a link. It should measure `linkEdit`'s own text. The clipboard fallback, which needs an `http` prefix, stays unchanged.

A test should load three images starting at a nonzero slot and check that each slot gets its own path. It should also check that `hasValidLink` is false when only the body has text and there is no clipboard URL.